The datasource factories in the network layer, such as PropertyDatasource_Factory and its siblings for Inap, Marine, RCP, Rolece and Photo, are typed against a custom InstanceProvider abstraction. Dagger cannot wire them into the object graph without adapters. They should be usable as ordinary Dagger factories fed by standard javax.inject providers, so the graph can consume them like any other binding.

Right now PropertyDatasource_Factory implements InstanceProvider<PropertyDatasource>. It holds InstanceProvider fields for PropertyApiService and CrashLogger, and it takes the same type in its constructor and in the static create method. The rest of the class, including its get(), only keeps these providers and calls them on demand, per its own doc comment. The contract matters, not the behaviour. Dagger's generated graph hands factories javax.inject.Provider instances and expects them to be dagger.internal.Factory. The custom type is the mismatch. I could wrap InstanceProvider around Provider at each call site. That would spread glue code across every module, so I'd rather change the types at the source.

The class will implement Factory<PropertyDatasource>, and the fields and the signatures of the constructor and the static create method will switch to Provider<…>. The method bodies don't need to change, assuming InstanceProvider's get() lines up with Provider's get(); that still needs a look. The same swap goes into the Inap, Marine, RCP, Rolece and Photo factories. Anything else that still builds these factories with InstanceProvider arguments has to be updated too. I'd also check whether the inject.InstanceProvider type is still used anywhere before dropping it. A test should build each factory through create() with Provider stubs and confirm that every get() returns a fresh datasource and calls both providers.